The MotionLayout transition listener callbacks in MyTreasureFragment use meaningless parameter names (p0, p1, p2, p3). This makes the header-collapse logic hard to read, since nothing tells you that p3 is the transition progress driving the nickname colour and the posted messages. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

All four TransitionListener overrides name their parameters p0 to p3. Only onTransitionChange does real work. It feeds p3 into argbEvaluator to blend between startColor and endColor, applies the result to the nickname and settings TextViews, and posts handler message 0 when p3 is below 0.5f or message 1 when it is above. At exactly 0.5 neither message is sent. The comments already call this value "progress", but the code says p3, so a reader has to map the two by hand. The other overrides have empty bodies, and their p-names give no hint of what MotionLayout passes in.

I'll rename the parameters across all four overrides so they stay consistent. That gives motionLayout; currentId for completed; startId, endId and progress for change; startId and endId for started; and triggerId, positive and progress for trigger. In Kotlin, override parameter names don't have to match the Java interface, so this is purely a readability change. Every use of p3 inside onTransitionChange has to become progress, and the strict comparisons against 0.5f stay as they are. There is nothing new to test. The existing behaviour, meaning the colour at progress 0 and 1, message 0 below the midpoint, message 1 above it, and nothing at exactly 0.5, should simply still hold.